In the outside PDF viewer, each time a banner ad, or the fallback native ad that replaces it, is shown, a refresh is scheduled for `adRefreshTime` seconds later. Every one of those schedules also registers a fresh lifecycle observer on the activity just to cancel it on destroy. Over a long reading session the observers pile up, one per refresh cycle. Each refresh that is still pending should be cancelled when the activity is destroyed, without the activity collecting extra listeners. The refresh timing and main-thread behaviour should stay as they are. The sibling PDF viewer has the same issue.

Today both banner paths in `invoke()` (the one reached after a banner loads and the fallback native impression path) do the same thing. They create a `Handler` on the main looper and post `OutSidePdfTask(activity, 1)` with a delay of `adRefreshTime * 1000` milliseconds. Then they add an anonymous `DefaultLifecycleObserver` whose `onDestroy` clears that handler. Case 1 probably leads back to another load and another schedule, so each cycle adds one more observer that is never removed. The cancellation works, but it costs an observer per refresh, and the same block is copied in two places.

The activity already exposes `lifecycleScope`, which this file imports and uses. A coroutine launched there is cancelled automatically when the lifecycle is destroyed. So I replace the handler with a launch that calls `delay` for the same millisecond value and then calls `run()` on the task directly. That gives me cancellation on destroy with no observer bookkeeping. `lifecycleScope` dispatches on the main thread, so the task still runs there, and the existing comment about the main thread stays accurate. I considered keeping one shared handler with one observer on the activity. That would need new state on the activity and still mean manual cleanup, so the scope is simpler. Stop and pause behave as before: only destroy cancels.

A zero or negative refresh time is no worse than before, because `delay` returns at once just as `postDelayed` would post immediately. The imports for `Handler`, `Looper` and the observer types become unused, and `delay` has to be imported. The same edit applies to cases 14 and the fallback path in `OutPdfViewerTask`. A test should check three things: advancing virtual time by the refresh interval runs task case 1 once, destroying the activity before that point means it never runs, and repeated cycles leave the lifecycle observer count unchanged.